NodeFactory.getNodesArray() now returns a list of nodes rather than an array, so Helper no longer compiles. The running-transfer and running-delete checks must keep answering correctly, because other code relies on them to know whether any node is still busy.

isTransferRunning and isDeleteRunning each take the nodes from NodeFactory.getNodesArray() into a NodeBase[]. They then loop over it with for-each and report true as soon as a node says it is busy. With the factory now handing back an ArrayList<NodeBase>, that declaration is a type mismatch. The fix is to declare the local as ArrayList<NodeBase> and import java.util.ArrayList. The for-each works over an Iterable just as it does over an array, so the loop bodies and the early return stay as they are. I could instead call toArray on the result to keep the array type. That would only add a copy and hide the factory's real type, so I won't.

An empty list behaves like an empty array: the loop never runs, and the method probably falls through to false. If the factory's list is changed from another thread while Helper iterates over it, a ConcurrentModificationException becomes possible where the old array copy was immune. That needs a look at how NodeFactory builds and shares the list. Other callers of getNodesArray also need checking for array-only use such as .length or indexing. A test should give the factory one node reporting a running transfer and expect true, give it only idle nodes and expect false, and do the same for delete.